The countdown timer for a writ item in the documents list still casts each entry to WritVO when it expires. The adapter's documents list is becoming typed, so this cast and its import are redundant. The timer should mark the expired writ and refresh the list without it.

When the countdown finishes, the code checks that myDoucmentAdapter is non-null and has a count above zero. It then takes the entry at position from getDocumentsList(), casts it to WritVO, sets its surplus receive time to -1, and calls notifyDataSetChanged. The cast is there because the list probably came back as a raw or Object-typed list. Once getDocumentsList() returns a list typed to WritVO, which is a change in the adapter outside this file, the cast and its import add nothing. So I drop both and call setSurplus_receive_time directly on the element.

Behaviour stays the same. The guard still checks count rather than position, so a position past the end can still throw. The comment already warns that position must index the list. A test should check that when the timer finishes, the item at position gets -1 and the adapter is notified, and that the file compiles against the typed list.